The backdrop class used by Game and GameWindow has been renamed, and its render method is now called draw. Game still declares and builds the old type, so it no longer matches the window's setter. Game needs to use the renamed type so the project compiles and the backdrop still shows.

Game keeps a backdrop field typed as Backdrop and builds it in start2 from the window's width and height. The backdrop class is now BubbleAnimation. GameWindow already holds a BubbleAnimation, its setBackdrop takes one, and it calls draw on it. So Game's references to Backdrop no longer line up with the rest of the code. The fix is to change the field type and the constructor call in start2 to BubbleAnimation, keeping the same width and height arguments. I won't keep a Backdrop wrapper or alias, because every other caller is moving to the new name.

Game itself never calls render on the backdrop, so the method rename doesn't reach this file. Other renames in the same pass, such as Main.LOG, WaveStrip and Stopwatch, may need a check elsewhere in Game, in parts I'm not editing. A test mainly needs to confirm that the project compiles. It should also confirm that start2 still builds a backdrop sized to the window and hands it to GameWindow, which probably happens in unchanged code.